The cover-flow gallery's item-selection callback has confusing names. The interface method is called onItemSelected2, and the listener is registered through a method named setTransformer. Callers can't tell what these do. The names should plainly describe a cover-flow item-selected listener and its setter.

CoverFlowGallery wraps the standard onItemSelected and forwards each selection to a public OnCoverFlowItemSelectedListener field, but only when that field is non-null. The interface's only method is named onItemSelected2, and the setter that assigns the field is setTransformer, whose parameter is also called transformer. Neither name matches what the code does. The "2" suffix seems only to avoid a clash with AdapterView's own callback, and "transformer" has nothing to do with selection. I'll rename the callback to onCoverFlowItemSelected and the setter to setOnCoverFlowItemSelectedListener. That follows Android's setOnXListener convention and keeps the name distinct from the framework's onItemSelected.

The signature and the null-check forwarding stay the same, so behaviour is unchanged. This is a source-breaking rename, though. Every class that implements the interface or calls setTransformer probably needs updating in the same step, and I need to search the project for those. A simple test would register a listener through the new setter, select an item, and check that it receives the position and id.